The mutable state holder that screens and callbacks pass around has a misleading type name, DebouncedClearer. It neither debounces nor clears. Code reads its value and writes new ones: loading flags, selected sections, notices, the current playback URI, cast status. Anyone reading the home screen, navigation, the action classes or the media controller is led to expect timing or reset behaviour that does not exist. Please give the type a name that says what it is, a readable and writable state cell, and use that name everywhere it appears. Runtime behaviour must not change.

Today many holders of observable, writable UI state in this code are typed as DebouncedClearer. In HomeScreenContent the fields pageState, titleState and isLoading use it, and so does the untyped scope field in variant 0. The results of StateCell.collect for each section's uiState, and for the refresher's message, are typed the same way. The code only ever calls getValue on these objects here. Elsewhere it calls setValue: StateToggle flips menuOpen, StateReset sets the notice to null, and the media controller sets a cast flag to true or false. Nothing I can see uses them for debouncing or clearing.

So the problem is the name and not the behaviour. The name suggests a component with timing that drops or resets values. That is the wrong mental model for fields like isLoading, where the comment already warns that unboxing the Boolean throws if the value is ever null. A reader might wrongly blame that null on a "clear". I want a name that describes the contract callers rely on: a state you can read and set. SettableState fits. It sits naturally beside the State that DispatchingMediaController already assigns these objects to, and beside MutableIntState, which is used next to them.

I considered two alternatives. One is to type the fields as the broader State interface and cast where a write is needed. That would put casts into StateToggle, StateReset and the controller, and it loses the guarantee that setValue is there. The other is to keep the class and only add a comment. That leaves the misleading name at every declaration site, which is where people actually read it. A straight rename of the type keeps every call site's shape. Only the declared and cast types change.

The rename has to be complete, or the build breaks. In this file that covers the three typed fields, both constructors' parameter lists, the local pageState and isLoading, and the cast of scope to the loading state in variant 0. It also covers every uiState and messageState local that receives StateCell.collect. StateCell.collect's declared return type probably has to change too, and that still needs a look. The same goes for NavContent's fields and constructor, the Kotlin action classes (DismissAction, StartupEffect, StateToggle, StateReset, NavigationEffect, RetryEffect) and the casts in onCastSessionAvailable and onCastSessionUnavailable. Other users of the old name probably exist and should be found by search rather than assumed absent.

One detail needs care. The variant 0 constructor deliberately swaps things. Its comment says the child's pageState is the parent's titleState, and the reverse, and that the last argument goes into scope. Renaming the types must leave that argument order and those assignments exactly as they are. All three parameters share one type, so the compiler would not catch an accidental swap. I'll also update the two comments that name the type, so the docs stay accurate.

A test can't observe a type name, so the real check is that the project compiles with the old name gone. Beyond that, existing behaviour should hold. Toggling the menu with a null pick still flips menuOpen. Dismissing the notice still sets it to null. The cast handoff still sets the flag to true on session start and false on session end. The home screen still reads isLoading and each section's statusFlag the same way. A check that the variant 0 wrapper still passes titleState into the child's pageState slot would guard the swap I mean to preserve.